The system maintenance page addresses are built with an extra slash. Every other page address is joined to CWS_URL() without a leading slash, but SYSTEM_MAINTENANCE_URL_EN and SYSTEM_MAINTENANCE_URL_ZH start their path with one and end up with a doubled slash. Users in both languages should reach the maintenance page at a normal, well-formed address.

The constants next to these, such as FAQ_URL_EN, FAQ_URL_ZH and TOUCH_ID_DUMMY_URL, all append a path like "scws/..." directly to CWS_URL(). That suggests CWS_URL() already ends in a slash. The two maintenance constants append "/scws/member/maintenance?targetLang=..." instead, so the result probably has "//scws" in it. Some servers or path matchers treat that differently from a single slash. Any code that compares against a known CWS address, like the link handling in the browser fragment, would also fail to match it. I'm fixing this by dropping the leading slash so these two match their neighbours. I'm not touching CWS_URL() itself, because every other constant relies on its trailing slash.

The query string stays the same. The en and zh versions both need the fix. A test should check that each maintenance URL equals CWS_URL() plus "scws/member/maintenance" and contains no "//" after the scheme. Callers that build or compare these URLs still need a look in case they expect the doubled slash.